The banner ad class no longer lines up with the rest of the ad adapters. The splash adapters have moved to a common set of names for the decoder, the ad data type, the report builder, and the ExpressAdView show method. The banner class still refers to the old decoder, the old data manager and slot-info types, its own accessor for the ad source, and the old show-method name. Bring the banner class onto the same vocabulary so it builds against the updated shared interfaces and behaves the same as before: the same errors, the same exposure reporting and the same load parameters.

Right now BannerAd takes an AdDataManager in its constructor. It builds its report event through AdSlotInfo.create(configManager, 1, getName()), and it reads the ad id through getName().getAdId() in two places: when it builds the BannerSlot and when it forwards onAdShow. It decodes its back-url strings and error messages with StringFogDecoder. It also implements the ExpressAdView entry point as showTemplate, and renderTemplate delegates to it. The sibling splash adapters now take AdEntry and use ActionReportBuilder.create(..., 1, getAdSource()) and StringDecoder.decode, and they implement showAd with the same (container, listener, boolean) shape. Because of that, the banner class no longer matches the shared types it is supposed to use.

The cause is the shared rename across the ads.config, ads.codec and ads.bridge packages. The banner file was not moved with the rest. I'll make the same substitutions here, one for one. The constructor parameter becomes AdEntry, keeping the dataManager parameter name, since callers pass it positionally and the AdSession super call already has this shape in the splash code. The event is built through ActionReportBuilder.create with the same config argument and the same type code of 1, now passing getAdSource(). Every getName() call becomes getAdSource(), and every StringFogDecoder.decode becomes StringDecoder.decode with the same byte arrays, untouched.

I'll rename showTemplate to showAd, not add showAd as a wrapper around it. The @Override on the method means it has to match the interface's name exactly. A leftover showTemplate would either fail to compile as an override or sit as dead code. renderTemplate keeps its name and override, but its internal call changes to showAd(container, ud, false). Its Chinese comment still mentions showTemplate, and I'll probably leave it, since it is only a comment. The AdSlotParams import stays as it is. The StringFogDecoder, AdDataManager and AdSlotInfo imports are dropped for StringDecoder, AdEntry and ActionReportBuilder.

Edge cases stay as they are. A null container and a container that is not VISIBLE both still call listener.onError(2100, ...) and return early. The timeout stays at 5000. onAdShow still passes the ad id together with getAd(BannerAd.this).getPrice() as a string. Other places still need a look: anything that constructs BannerAd with an AdDataManager, any callers that invoke showTemplate directly on a BannerAd, and whether getName() still exists on AdSession for other users.

For testing, I'd construct a BannerAd with an AdEntry and a stub activity. Calling showAd with a null container should produce onError with code 2100. A container set to GONE should also give 2100. renderTemplate should route to the same path. On a simulated show, onAdShow should receive the id from getAdSource().getAdId(). A compile check that BannerAd satisfies ExpressAdView's showAd is the most important pin.